The map helper class has local variable names that mislead. A string built by joining all the pieces is called testStr. Layout params are called linear, even when they are RelativeLayout params, or linester. A variable holding the bean's orgid is called checktype. One method stores its drawing-cache bitmap in a temporary only to return it. Anyone reading the marker, list-height or span code has to stop and work out what each name really holds. I want names that say what the values are, with no change at all to how the views or spans behave.

This class gathers small view helpers. The span helper joins stringArr into one string and uses it only when no SpannableStringBuilder is passed in. The two list-height helpers cast the SmartRefreshLayout's params to RelativeLayout.LayoutParams. They cap the height at a fraction of the phone height, minus a title offset in the first case, and write it back. The marker helper casts ll_des's params to LinearLayout.LayoutParams and sets the width to WRAP_CONTENT or 0 depending on show. The bitmap helper builds the drawing cache and returns view.getDrawingCache() through a local. The branch for sales users copies several bean fields into locals.

The logic is fine. The problem is that the names contradict it. testStr implies scratch or debug text, but it is the full text that seeds the builder, so totalStr fits. linear is plainly wrong for a RelativeLayout.LayoutParams, and linester means nothing. I'll call both layoutParams, the name the dialog code elsewhere already uses for the same kind of object. checktype is the worst of them, because it sits next to checkstatus and waitstatus and suggests a status code, while it actually holds bean.orgid. Naming it orgid makes the later comparisons read as what they are.

I'll rename in place rather than pull the height logic into a shared helper. The two height methods are near duplicates, differing only in how they compute the cap. Merging them would change the structure, and this pass should change names only. Adding comments that explain the misleading names would also be weaker than fixing the names. The bitmap temporary adds nothing, so I'll return view.getDrawingCache() directly. It is still the view's own cache object, not a copy, and the comment saying so stays true.

The risk is in whatever reads checktype further down the sales-identity branch. Every use there has to move to orgid, and I need to confirm that the method has no other local or parameter already named orgid. Reading bean.orgid as a field won't clash with a local of the same name, but a second local declaration would fail to compile. The two layoutParams locals live in separate methods, so they don't collide, and neither does the one in the marker method. The tidy-up probably should run through the neighbouring dialog and share classes too: other spots still have a literal -2 where WRAP_CONTENT is meant, constructor parameters like create that don't match the field they fill, and a latitude getter whose local is named aLong. Those are separate edits with the same goal.

Behaviour must not move at all. totalStr still starts from stringArr[0] and appends the rest in order, and the builder is still created only when null. The height is still the 110dp-per-row total, capped at the computed maximum. The marker description still collapses to width 0 when hidden and wraps its content when shown. The casts and their ClassCastException conditions are untouched by this.

Tests are thin here, since these helpers need a real Context and views. What any check should pin down is that the outputs stay the same. The span helper should yield the same builder text and span ranges for a given array. Each height helper should set the same height for a small and a large size, one below the cap and one above it. The marker view should report width 0 or WRAP_CONTENT for show false or true. The bitmap helper should return the same object as getDrawingCache(). A clean compile covers the checktype-to-orgid change.